The user-info callbacks pass a boolean named "isCache", but callers are now meant to read it as whether the load succeeded. The name says the wrong thing. The parameter should be named for its meaning, so that implementers stop treating it as a cache marker and handle failed loads properly.

In MainActivity, two callbacks take a second boolean called isCache. The first is the anonymous UserCallbacks.IndexUserInfoCallback passed to presenter.setIndexView, whose onIndexUserInfoLoaded serializes the bean with Gson and stores it under "INDEX_USER_INFO". The second is onUserInfoLoaded, which calls saveUserInfo when userInfoBean is not null. Neither body reads the flag. The meaning of the flag is probably moving to "success" in the callback interfaces and in UserDataRepository, so I will rename the parameter here to success so the implementation matches the interface.

This is only a name change in this file; the logic stays the same. The change that matters is in the interface declarations and in every place that invokes these callbacks. That code still needs a look to confirm it passes true or false based on the load result rather than on where the data came from. It is also worth checking whether onIndexUserInfoLoaded should skip persisting when success is false and bean is null. Right now it would store a serialized null. A test should check the value of the flag the repository passes on a failed request.